In the events screen, a challenge card never shows the new streak progress or completion state when its progress changes. Its subtitle and completed status stay stale until the list is rebuilt some other way. The card should reflect progress and completion as soon as the update arrives.

The update handler finds the ChallengeDataCard by id in taskAdapter's currentList. It then calls copy on card.challenge twice, once with the new streak subtitle and once with isCompleted, and throws both results away. The comment even says the copies are created but not stored. Since these are immutable data copies, nothing in the adapter changes, so the UI never updates. I could try mutating the challenge in place, but its fields are probably vals. Even if they weren't, mutation would confuse a ListAdapter's diffing.

My fix is to build one challenge copy carrying both subtitle and isCompleted, wrap it in a copy of the card, and submit a new list that swaps that card in. I match on reference (===) against the found card so only that entry changes. If no card matches, or the cast fails, the safe calls mean nothing is submitted. A test should check that after the update the submitted list holds the card with the formatted streak subtitle and the right isCompleted value, while the other cards are left unchanged.